On the personal info screen, the signature (intro) row does nothing useful. Opening the edit screen for it shows no title and no existing text, and tapping finish only closes the keyboard. Even if a signature were saved, it is not read back from the community profile when the screen loads. Users should be able to type a signature, save it, and see it again when they reopen personal info.

ModifyInfoActivity handles only the "nickName" type. Any other type leaves the title unset and the field empty, and the tv_finish branch returns a result only for nickName, with result code 103. So when the intro row opens the editor with some other type, the user cannot get text back. On the loading side, HomeUserInfoBean reads only data.obj.pic and data.obj.userNick, and PersonalInfoModel copies only those two fields into the edited profile. A signature would never come back from the server into tv_UserIntro. I'll treat "autograph" as a second type. It gets its own title and is prefilled from the "intro" extra. It shares the same blank-or-whitespace check, puts the trimmed text under the type's name as the extra key, and returns 104. The caller reads the result by request code, so the result code matters little. I also add signContent to the bean and set it on netBean in the model.

PersonalInfoActivity probably still needs a request code for the autograph and a handler that reads the extra. It also needs to be included when the profile is saved, which I have to check. The test runs the whole loop: tap rl_UserIntro, type "Be patient", finish, feed the result back, save, then open a new activity. It waits for the server to return that text in tv_UserIntro.